The landscape test for adding a product to the cart through the SKU dialog presses a quantity control that is not the real "plus" button. It should press the actual increment control so it follows what a user does. The leftover view-dump debugging helper should also be cleaned out.

In the landscape cart test, the code picks the "标准装" option in the SKU dialog's flowlayout_one. It then clicks fl_add, then tv_sure, and finally expects the toast "加入购物车成功". The plus control the user actually taps in the SKU dialog is probably layout_plus, and fl_add is probably a surrounding or different container. That means the test may only pass by accident, or it may not exercise quantity incrementing at all. I'll click layout_plus instead. I'll leave the sequence and the toast assertion alone, so the test still pins down the full flow: select spec, increment, confirm, success toast. I should check in the dialog layout that layout_plus is the clickable view wired to the increment handler.

The static dump(View, String) method is a printing helper for walking a view tree. It prints each view's id name, which is what finding the right view ids needs. Nothing should call it once the id is settled, though I'll grep to confirm. Deleting it keeps the test class to assertions and the shared lookup helpers.